The chat test covers the company and job seeker trading a resume, but it leaves out three things. It never checks that the seeker's company button opens that company's details page. It never checks that the collect state of a resume is loaded again from the server when the company reopens the chat, or that a second tap uncollects it. It logs in a bare company account with no completed profile, which a real company would not have. The test should cover these flows against a properly registered and reviewed company.

Today the resume-trading test in ChatTest logs in user "3" with Harness.login and uses that as the company. It never completes the company profile and never has it reviewed. The app probably needs a company id and reviewed company data before screens like the company details page make sense. So the first thing I need is a helper that logs in as "3", posts a full company profile through "company/perfectComDetail", and then marks the company reviewed on the stub server. The profile has a full name, a licence image, and trade, finance and scale objects, which is what the registration screens send. I'll build the payload with Gson's JsonObject and JsonParser so the nested objects keep the same shape the real screens send.

On the seeker side, once the agree message has gone out successfully, I want to tap btn_company and check where it leads. The app should start CompanyDetailsActivity, and its "object" extra, a CompanyListEntity, should carry a companyId equal to company.getComId(). That check only means something if the company actually exists, which is another reason the profile setup comes first.

On the company side, the test currently polls peekNextStartedActivity until it sees an intent whose seeker_id matches. That loop accepts any activity carrying that extra and never names the target. I'd rather wait for any started activity, pop it with getNextStartedActivity, and assert its component class. ARouter starts activities on the main thread after its interceptors have run, so a wait is still needed. Popping the intent instead of peeking also keeps one navigation from being mistaken for the next. I'll make this a package-visible static `started(Class)` helper in ChatTest. ConversationListTest has a private `started()` that only waits and pops. It should call the shared helper instead, which lets it drop its shadowOf and RuntimeEnvironment imports and fold its separate class-name asserts into the one call.

The collect flow is the real gap. After the company taps collect and the text becomes "已收藏", the test ends without checking that the state is stored anywhere. I'll tear that chat down and open it again with the same seeker and card. Then I'll wait until btn_collect shows "已收藏" and is VISIBLE, which can only come from the server. Finally a tap should turn it back to "收藏". I wait for text and visibility together because the button probably starts in its default state until the request returns. A one-off read right after opening would be flaky.

Edge cases: the company's id is only known after login, so the helper appends it to the full name. That keeps repeated registrations apart, though whether the stub server enforces unique names still needs a look. StubServer.reviewCompany takes the id, an approve flag and a reason, and the reason can be empty here. Each chat controller has to be paused, stopped and destroyed before the next one opens. Otherwise the old activity's listeners may still react to messages or collect updates.

In the end the test should pin down four things. Every navigation starts exactly the expected activity class. The company button carries the right company id. The resume preview gets the seeker's id. The collect state survives a reopen and can be toggled off.